Several tests, including StartFlowTest and the launcher used for manual runs, need to start the app as a returning user whose intro was already passed. Each one turns off show_intro and resets leftover statics by hand, and each resets a different subset. Tests then depend on what earlier tests left behind. A later start should be set up one way, in one place, for any run length.

Today AppHost.later() already does the full new-process reset. It clears MainActivity.screenList, resets ApplicationLoader.serviceState and the interstitial loading flag, writes show_intro=false, launches for one second and then runs until MainActivity is on top. Tests that want a different run length, or that want to look at LoadingActivity before the main screen appears, can't use it. So StartFlowTest sets show_intro itself and also clears InterstitialManager's loading flag, LoadingActivity.adRequested and MainScreen.isLocalMode before calling AppHost.launch. ServerDataTest has its own newProcess helper, AppAlertTest has its own openedBefore, and AppLauncher writes the preference when the later property is set. These copies drift. For example, the StartFlowTest method that checks the loading screen resets only the loading flag.

I plan to split later() in two. launchLater(seconds) does the reset and the preference write, then returns launch(seconds). later() calls launchLater(1) and keeps its loop to the main screen. StartFlowTest then calls launchLater(1) and still asserts LoadingActivity first. The refused-config test keeps clearing ConnectionsManager.mainHandler, because it waits on that field. ServerDataTest keeps clearing servers and lastLoadVersion, since those belong to its server data. AppAlertTest switches to later(), and AppLauncher picks launch or launchLater based on the later property. The existing assertions are enough to confirm that the shared reset covers what the removed local resets did.